Tapping the action in the standby credit "new offer" popup should dismiss the popup and open the credits page at "cs//acandpr/creditsnw" with its KMH menu parameters. Today that path goes through an oddly named NavigationUtils entry point and does not follow the navigation convention used elsewhere for this page. The page must open with those parameters, just as it does when reached from StandbyCreditApplyCallback.

Right now the click handler dismisses the popup and then calls NavigationUtils.`MediaBrowserCompat$CustomActionResultReceiver` with the path, it.baseActivity and a KmhMenuPageInitializationParameters(true). The method name is unclear and tells me nothing about what it does with that third argument. StandbyCreditApplyCallback opens the same page, and the page picks up its parameters from a key made of its path plus "CUSTOM_ARGS_NAVIGATION". So I want this popup to work the same way. It will put the parameters into SessionStore under that key, then call the plain NavigationUtils.navigate overload with LoginLauncher.LoginOpenMode.LAST_SELECTED, NAVIGATION_TYPE_DEFAULT, a null extra and false. I will still need to check that those values match what the callback passes.

Building the key by hand repeats the path string, but that keeps it identical to the key the page reads. I keep the dismiss-before-navigate order, because baseActivity is still read from the popup after dismiss. A test should check that after the click, SessionStore holds parameters with the true flag under the path plus the suffix, and that navigate is called with that path.